The same rule for turning a child's size into a measure spec (WRAP_CONTENT becomes UNSPECIFIED, anything else EXACTLY) is copied inline in several layout classes. Each copy can drift out of step with the others. The rule should live in one shared place that all measuring code uses.

In CompositeAndroidComponent's measure loop, each child is measured with an EXACTLY width and a height spec built inline. If hsize equals LayoutParams.WRAP_CONTENT it becomes UNSPECIFIED with size 0; otherwise it is EXACTLY hsize. FormBody repeats this ternary for both width and height, and ViewGroupHelper repeats it a third time for widthSpec and heightSpec. I am putting one public static helper, measureSpecFor, on ViewGroupHelper, since that class already lives in the layout utilities and already holds this logic. It is a static method and not something on the base component class because FormBody is a plain ViewGroup and can't inherit it. All three places then call it.

Only the height argument changes here. The width stays EXACTLY on purpose, so I don't pass it through the helper. Other negative values, such as MATCH_PARENT, still fall into the EXACTLY branch, the same as before. I am not changing that. A unit test should check both branches of measureSpecFor, mode and size. It should also check that a wrap-content child still gets an UNSPECIFIED height.